When a player logs in, the plug-in stores their token and user id and rewrites the auth file directly from the background thread that handles the HTTP response. Meanwhile the main server thread reads and writes the same per-player maps. This can corrupt the maps or the saved auth file, or lose a login, when commands run while a login response arrives. Saving a successful login and confirming it to the player should happen on the main server thread. Shared per-player state should also hold up when it is read from the async work.

Right now, the async login callback puts the token into playerTokens and the id into playerIds, then calls saveAuth(), all on the worker thread. Only the success and error messages go through Bukkit.getScheduler().runTask. Both maps are plain HashMaps. Command handlers and event listeners on the main thread probably touch these maps too, and saveAuth() walks them to write auth.json. So a write from the worker can race a read or an iteration on the main thread. The result could be a lost entry, a corrupted HashMap, or a half-consistent file on disk.

The cleanest fix is to do the whole commit of the login inside the task that is already scheduled for the message. That task stores both values, saves, then tells the player. All mutation and file I/O happen on the main thread, in a fixed order, and the player only sees "success" after the save has run. I could instead wrap everything in synchronized blocks or make saveAuth thread-safe. But Bukkit's pattern is to hop back to the main thread, and the code already does that. I'll also switch playerTokens and playerSchematics to ConcurrentHashMap. They are the maps most likely to be read from async requests, so a stray off-thread read won't see a map mid-resize. playerIds and playerPage stay HashMaps because after this change they are written on the main thread. I still need to check whether any other async path writes to playerIds.

One edge case: the player may disconnect before the scheduled task runs. The token is still stored and saved, and sendMessage to an offline player should just do nothing. A test should pin three things: after the callback, both maps are empty until the scheduler ticks; after the tick both hold the values; and saveAuth has been called once on the main thread.